The tab and header views read their server data through JSON types and accessors with unclear short names, such as a(i) and l("name"). That makes the cells hard to read and easy to misuse. RankTabCell and the related views should work with fastjson's JSON array and object types and their readable accessors. The tabs must render exactly as they do today.

Right now RankTabCell.bind clears its container and casts the bound data to b_2. For each index it inflates a cell_main_tab view, takes the element with a(i), and sets the tab text from l("name"). The gravity, colour and size styling come after that. The behaviour is fine; the trouble is the opaque types. I could put a thin wrapper around them, but that keeps the unclear names alive. LocationHeaderView, ExpandableTagHeader, UserHomeTagHeaderCell, RecommendCell and the category dialog are moving to com.alibaba.fastjson in the same pass, so here I cast to JSONArray and use getJSONObject(i) and getString("name"). The removeAllViews call and the styling stay unchanged.

The main risk is the cast. Whatever adapter feeds this cell has to hand over a fastjson JSONArray. I still need to check those producers, because a leftover old-typed value would throw ClassCastException at bind time. As before, a null data value would fail when size() is called. A test should bind an array of several objects and check two things: it gets one child per entry, with the matching name text; and binding again replaces the tabs rather than adding more.